The smart-selection path in TrackUpdate still works on the library's own range and mapping types. Callers holding ordinary Compose values, a TextRange selection and an OffsetMapping, cannot drive it. When a user has a non-empty selection inside a word, for example characters 1 to 3 of "hello world", the selection should grow to cover the whole word (0 to 5). It should be written back to the text field and remembered as the manager's last selection. This should only happen while the field still holds that same text and the same mapping.

Right now the non-zero kind branch casts its expected selection to bi1 and its mapping to qr0. It asks bi1.d whether the packed duration is collapsed, and builds the suggestion by hand through my0, k5 and lr.P on the scope's context. Then it unpacks y.a, maps both ends with qr0.l, combines them with mu.e, compares with bi1.b, and applies the result through threadType.c.i and bi1.a. None of this accepts a Compose TextRange or OffsetMapping, so a plain TextFieldValue-backed ah1 cannot use it. That is probably why an ah1 built from a getter, OffsetMapping.Identity and a setter lambda never sees its selection change.

I want to switch the casts to TextRange and OffsetMapping and test collapsed on the range unpacked from duration. The lookup should run inside withContext on coroutineScope.a, calling a selection-suggestion method on the scope. The suggestion's ends then map back with transformedToOriginal, and plain != replaces bi1.b. The guard stays the same: the annotated string's text must equal draftId and messageList must be the very instance in threadType.b. The new value goes through the callback c, and v stores the TextRange itself. I rebuild packed from y.start and y.end so the existing high/low-bit comment still describes the unpacking. This is sound because TextRange ends are non-negative, so the or cannot smear sign bits into the start. Two cases should still yield null: an empty draftId or a collapsed range, while a suggestion equal to the expected range is simply not applied.

ah1, ny0 and the suggestion method on ny0 probably need matching changes, and those still need a look. A test should run kind 1 on "hello world" with duration packing 1 and 3, a TextRange(1, 3) expectation, and identity mapping. It should assert that both the field's selection and manager.v end up as TextRange(0, 5).